Changing the clock color on the settings screen does nothing until the main screen is recreated, because pressing apply or restart UI does not carry the new color over. Also, pressing restart UI with an empty size field stores an empty size, and the hooked system UI clock then stops picking up the chosen color. Both buttons should carry the current color over, and an empty size should just leave the clock's size alone.

Today MainActivity calls getColor() only in onCreate, and that is what copies the color from the settings screen into "sbts". A color edited afterwards stays behind until the next onCreate. That is why setByUser in XclassTest starts a fresh activity every time: it is working around the bug. The restart-UI listener has no emptiness check and stores whatever is in the field, "" included. In Xclass the hook only checks getValue() != null before calling Float.valueOf(getTextSize()). An empty string probably throws there and aborts the hook before the color is applied. I'll call getColor() in both click listeners so the color is fresh when the size is stored. I'll also make the hook skip the size when the value is empty, rather than adding an emptiness check to restart UI. The hook has to cope with whatever is already stored, and restart UI is meant to store the field as is.

In the test, setByUser should take one activity that is started once and reused. That proves the button copies the color, not onCreate. It should click R.id.textView2, probably the restart-UI view, because apply would reject an empty value. The new step sets "red" with an empty size and asserts the clock turns 0xFFFF0000. MainActivityTest should check that a later color edit reaches sbts through the apply button.